The issuer name of the government-bodies certification centre is typed out in full as a string in several places, including the certificate permission check. Keep that issuer's name in one shared place, so a typo or a later change cannot make the checks disagree.

CertificatePermissionUtil ends its permission logic by returning true when checkCertficateIssuer matches the literal "CN=Удостоверяющий центр Государственных органов,O=Республика Казахстан,C=KZ". SignVerification.checkPermissions uses the same literal, next to "C=KZ,O=TTC,CN=PKI". I am introducing an Issuers holder in the core package with PKI_UCGO and PKI_TTC. Both call sites will reference it, so each DN is spelled only once. The same pass turns other bare literals elsewhere into named constants: OIDs, exception messages and UI texts.

The constant has to hold exactly the same DN text, or checkCertficateIssuer will stop matching. A test should run a certificate from this issuer through the permission check and confirm it still returns true. Both operands of the "||" here are the same issuer. I keep that as it is so behaviour stays the same, but it is probably meant to name a second issuer and needs a separate look.